In the bill set-meal list, the quantity field of a recycled row picks up another text watcher each time the row is bound. Every edit then fires the meal-bill save many times, possibly with data from rows bound earlier. Each quantity field should trigger exactly one save, for the row it currently shows.

In the bind method of BillSetMealAdapter, tvModifyNum gets a new SimpleTextWatcher every time a row is bound. The watcher calls updateMealBills(modifiedData) on the HmcNewBill2Activity. Watchers are never removed, so when a view is reused the old ones stay attached. Each one keeps calling the save, and each holds whatever modifiedData it captured, which probably belongs to an earlier item. That produces duplicate work and can save the wrong data.

I'll keep the current watcher on the view itself with setTag, using R.id.tv_modify_num as the key so it can't collide with other tags. On each bind I read that tag, remove the old watcher if one is there, and then attach and store the new one. I considered creating one watcher per view holder, but it would then need some way to track the current row's data, and this keeps the change local. The instanceof check covers the first bind, when no tag exists yet. A test should rebind the same view several times, edit the text once, and check that updateMealBills runs once, with the latest data.